The product rules test class covers the simple product's prices for find similar and recently viewed, and the store link's gpid. It says nothing about two other rules the app depends on. The first is which search input buy-for-me treats as a product link, including how the shop's own product pages are recognised, even inside a shared link's url parameter. The second is how a product page's shipment keeps its fees by fee type and product, along with the prime-only flag. Both should be pinned by tests so that a regression in either shows up before release.

The test class runs under Robolectric and already checks a few pure rules. One is `StorePresenterKt.safeToLong`, which returns 0 for "12a" and for an overflowing number. Its doc comment only mentions the simple product's prices and the store link's gpid. I want to extend it to two more rules without touching production code, so everything new has to go through what `TaoUtils` and `ShippingInfo` already expose.

For buy-for-me, `TaoUtils.isTao(context, text)` probably reads a pattern from preferences under the key "TAOUTILSPATTERN". Before that pattern is stored, it should match nothing, even for an obvious taobao link. That is the first thing to pin. A fresh Robolectric application has empty preferences, so I can assert false first, then store "taobao|amazon" with `PreferenceUtil.putString`. After that, the taobao link should match, and so should plain text containing "amazon". Text like "running shoes" should not match. This covers both halves of the rule, "any link or matching text", and the no-pattern state. The order inside the test matters because the preference write persists for the rest of that test. I keep it in one method so the empty-pattern check runs first.

`TaoUtils.isTelnedorProduct` tells the shop's own product pages apart. I check three plain cases: a `/product/123.html` url on the shop's host is true, a `/category/` url on the same host is false, and a foreign taobao url is false. The trickier case is a share link whose `url` query parameter holds the encoded product url. I build that with `Uri.encode` so the encoding matches what a real share produces. I avoid hand-writing percent escapes that might not match how the method decodes. The example host I use for the share wrapper is arbitrary.

For shipping, `ShippingInfo().mapper` takes an `AppcommonSpkPublic.XDetailShipment`. I build one with an id, name, eta, `setOnlyForPrime(true)`, and a single `XDetailShipmentFee` of type `FeeType.Normal`. Its fee map holds product 1001 at "S$4.90" / 4.9. The assertions are that `isForPrime()` carries the flag, and that `getFees()` is keyed first by fee type and then by product id. The entry should expose `getPriceStr()` and `getPriceDouble()` exactly, and an unknown product (1002) should give null rather than a default price. That null case matters because callers probably use it to decide whether a fee applies at all.

The new imports are `AppcommonSpkPublic`, `PreferenceUtil`, `TaoUtils` and `ShippingInfo`. The class comment also needs to name the two new rules. I use fully qualified `android.content.Context`, `RuntimeEnvironment` and `android.net.Uri` inline to keep the import block small. The asserts use `assertEquals` with booleans and null to match the existing style. The double comparison uses a delta of 0 because the value is passed straight through. If `getPriceDouble` ever rounded, that would be worth knowing.